In the course recommendation screen, tapping a course card in the selectable list should toggle its selection the same way a row tap does. Today a failed course load is silently ignored, so the user gets no feedback. Failures should show their error message.

Row taps on selectCourseAdapter already go to onCheckClick. The child click listener ignores which view was tapped, so every child click goes down the course-button path inside lifecycleScope.launch. If the card view itself reports clicks as child clicks, which it probably does because it consumes the touch, a card tap starts the course action instead of toggling selection. I'll use the view argument: when view.id is R.id.card_item, I check the position bounds the same way as elsewhere, call onCheckClick, and return before the coroutine starts. That keeps one listener rather than a second one, and it leaves the tv_course_btn path unchanged. addChildClickViewIds only lists R.id.tv_course_btn here, so I still need to check that card_item actually gets delivered as a child click.

For the load result, the empty result.onFailure is the reason nothing shows. I'll toast it.message with showToast(requireContext()). A null message shows nothing. A test should check that a card tap toggles selection, that the button tap still runs the existing action, and that a failure with a message shows the toast.